Connections to the repository server over https accept any server certificate: the client never checks who issued it, and never checks that it was issued for the host being contacted. Users who run the server with a self-signed certificate want it to keep working, but only once they have deliberately trusted that certificate in Java's trust store, for example with keytool -importcert or through javax.net.ssl.trustStore. A server whose certificate is not trusted, or does not name the host connected to, should be refused at the handshake, and the https connection should fail.

Today the socket factory builds its TLS context with an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted methods are empty, and getAcceptedIssuers returns an empty array. Every chain the server presents therefore passes. All the createSocket variants return the context's sockets as they are, with no endpoint identification set, so nothing compares the certificate's names with the host. The class Javadoc even promises that self-signed certificates are accepted. That matches the code, but it is not what users want.

The fix for trust is to pass null trust managers to SSLContext.init. The JDK then uses its default TrustManagerFactory, which honours the standard trust store and the javax.net.ssl.trustStore and trustStorePassword properties. I could instead write a trust manager that loads a store of our own, but that adds configuration people would have to learn. Users already know keytool and the system properties, so the defaults are the better choice.

For the host check, SSLSocket has no hostname-verifier hook. Checking the peer's certificate by hand after the handshake would mean parsing SANs myself. Setting the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters makes the handshake itself do the check. I'll put that in one small private helper and call it from every createSocket overload, including the layered one that wraps an existing socket.

The timeout overload is the path that needs care. It creates an unconnected socket and then binds and connects it, so the parameters must be set before connect starts the handshake. Wrapping factory.createSocket() directly does that. The cast to SSLSocket is fine because every socket from an SSLContext's socket factory is one. The class name stays the same so that callers don't have to change, but the Javadoc must now say the server certificate has to be in the trust store. I also need to look at whether m_Context is cached across client instances, and when the default trust store is read. A test that changes javax.net.ssl.trustStore between two clients relies on the new property taking effect.

The test should start an in-process HttpsServer on 127.0.0.1 with a freshly generated self-signed key pair. Its certificate should have CN=localhost and an IP SAN of 127.0.0.1, so that host identification can pass once the certificate is trusted. With the default trust store, verifyConnection must fail with SSLHandshakeException. After the trust store properties point at the generated store, a new client must connect to the same server. The test should stop the server and delete the store file in a finally block, whatever the outcome.